Only the patrol and map tests end what they start after each test. Other job tests also start services: the push socket service in the screen, event and infrared tests, and the GPS service in the infrared test. These are created directly and never destroyed. Their sockets, timers and location listeners keep running into later tests. A later test can then receive pushes or position updates meant for an earlier one, which makes the results depend on test order. Every job test should stop the services and hubs it started once it finishes.

Today PatrolBase holds its own static list of Runnables. It has a hub() helper that builds PatrolMainActivity and queues its teardown, a service() helper that creates a service through Robolectric and queues its destroy, and an @After method that runs the queue in reverse, ignores RuntimeExceptions from things a test already finished, and then clears it. JobTest, its parent, already has an @After, closePushSocket, which closes the activities a test opened and ends the push connection. Tests that extend JobTest directly, or go through ScreenJobTest, call Robolectric.buildService(...).create() themselves, so nothing ever destroys those services.

The cleanest fix is to move the running list and the service() helper up into JobTest. Then every job test uses the same mechanism. PatrolBase keeps hub() but adds to the inherited list, and it drops its own @After. I'd rather not add a second @After in JobTest, because JUnit does not fix the order between two @After methods in one class. Ending the services should happen first in closePushSocket, before the activities are closed, so that services the hub relies on shut down in reverse start order before their screens go away. The list has to be protected so PatrolBase can reach it.

The call sites in ScreenJobTest.connectPushSocket, EventJobsTest.startSocket and InfraredJobsTest then call service(...) for SocketService and GPSService. PatrolBase loses the imports it no longer needs: Service, ServiceController, After and ArrayList. To check the result, I'd run the suite in different orders and confirm that no test sees a push or position from the previous one. I'd also confirm that destroying a service the test already stopped doesn't fail the teardown.